The stranger-conversation code in IMStrangerActivity carries throwaway locals named bean1 and bean2. They are built, filled in, and then copied into another variable or a list. This makes buildConversation and the loading loop harder to read than they need to be. Tidy these spots so each conversation is built directly where it is used. Behaviour must not change.

In the loading loop, each ConversationCategory goes to buildConversation. The result is stored in bean1 and then added to result, so that local adds nothing. Inside buildConversation, bean is already declared and returned. Yet each branch makes its own temporary, bean1 when timMessage is non-null and bean2 otherwise, sets it up, and then assigns it to bean. I can pass buildConversation(category) straight into result.add. I can also assign new ConversationBean(...) to bean directly and call setCategoryType, setLastMessage and setUnreadNum on it.

The order of setters stays the same, and so does the (int) cast on unReadNumber with its comment about wrapping. Both branches still assign bean before the return, so the variable is always set. The constructor arguments stay as they are: timMessage.getConversation() in one branch and identifier.id in the other. No callers need changes. A test should check both paths. With a message, the category type, last message and unread count are set. Without one, only the id and type are set.